When the selected item in a menu list is itself a group of buttons, pressing OK does nothing useful. An example is a commentary entry holding On and Off buttons. The OK goes to the group rather than to the button chosen inside it, so commentary On/Off in the extras drawer can't be activated. OK should reach the innermost selected button.

Today `activate` takes the current container's selected control and fires "OK" on it. If that fails, it falls back to the containers and then the menu. When the selected control is itself a `Container`, such as a commentary entry wrapping an On and an Off button, the OK is aimed at the wrapper. The button the user actually sees selected never receives it. The new first-tier menu sets the inner selection on such containers, so the handlers exist, but OK doesn't reach them.

My fix is to descend before firing. While the selected widget is a `Container` with a non-null selected control, I make it the current `c` and take its selection. The loop stops at a leaf, or at a container with no selection, which keeps today's behaviour. Moving `c` inward also makes the container fallback start from the innermost group. That is probably the right owner of the handler, but it is worth checking. A test should cover a list whose selected entry is a container with Off selected, and confirm that Off's onOK fires, not the entry's.